The profile edit screen refers to the consumer wrapper in ErrorUtils by the dollar-sign name `ErrorUtils$FunctionConsumer`. That name does not resolve as an ordinary Java type the way a nested class of ErrorUtils would, so the screen does not compile cleanly against the shared helpers. It should use the same helpers the other screens are moving to, with profile and state errors still going to their handlers.

Right now the view model wraps two pairs of callbacks in `ErrorUtils$FunctionConsumer`. The first pair is `ProfileObserver` with `ProfileLoadErrorHandler.INSTANCE`, which feed the `pi1` subscriber on the profile source. The second is `StateObserver` with `ProfileStateErrorHandler.INSTANCE`, which go to `stateChanges.w`. The wiring is correct, but the type is named like a separate top-level class with a dollar in it rather than a member of ErrorUtils. I could keep a standalone class under that name. Java allows it, but it reads like a nested class without being one, and it drifts from the rest of the code: AccountSettings is switching `ErrorUtils$ErrorConsumer` to `ErrorUtils.ErrorConsumer` the same way.

So I'll refer to the wrapper as `ErrorUtils.FunctionConsumer` at all four sites and leave everything else as it is: the subscriber construction, `profileSource.l`, `f42.b` into the composite, and the error routing. This relies on ErrorUtils exposing `FunctionConsumer` as a nested type, which I still need to confirm. Any leftover import of the dollar-named class in this file has to go. A test should check that profile values reach `ProfileObserver`, that a failing profile stream ends up in `ProfileLoadErrorHandler` rather than being unhandled, and that state changes and state errors reach `StateObserver` and `ProfileStateErrorHandler`.